Several device-settings screens wrap the result of JSON.parseObject in a cast to the same class that is passed as the target type, so the cast does nothing. It clutters the code and draws redundant-cast warnings. The aim is to drop that noise without changing behaviour.

In HaiqoraEditVideoPlanActivity, the response callback parses devResponse.responseJson with JSON.parseObject(..., HaiqoraVideoPlanInfo.class). It then casts the result to HaiqoraVideoPlanInfo before checking that it is non-null and that getResult() equals 1. The generic overload that takes a Class<T> already returns T, so the explicit cast is redundant. AcHaiqoraDevLightSettings has the same pattern in two places, with HaiqoraDevLight, so I'm cleaning all three together and not leaving it half done.

Removing the cast is better than suppressing the warning, because the typed return already gives the compiler everything it needs. Behaviour stays identical. The null and result checks around the video-plan parse are untouched, and so is the MSG_SUCCESS path. A null parse result still fails the jsonObj2 != null check exactly as before.

This is purely a compile-time change, so no new test is needed. Any existing test that feeds a result-1 body and a non-1 body through the callback should still pass unchanged.